Across the codebase, one-argument callbacks are typed as yh.c_2, a locally named function interface, rather than the standard Kotlin single-argument function type. This covers row keys, content types, binders, settings hooks, and the format-builder steps passed to u6_2.a in NavRouteProvider. These classes and fields should be typed against the standard one-argument function type. That lets callers and library code that expect a plain Kotlin function work with them directly, and it removes one unclear name readers have to trace.

In NavRouteProvider, the format-building cases (the one with ids 7 and 8, the minute-field one with 9 and 10, and cases 17 and 18) each pass u6_2.a a builder, an array typed yh.c_2[] holding one FormatBuilderStep, and a second FormatBuilderStep. The array's element type is the only place this file names yh.c_2. Many other classes implement yh.c_2 directly, and those are being moved to Function1<Object, Object>: RowItemKeyLambda, ArityLambda, DismissLambda, the person binders, StoreDispatchBlock and others. Fields and parameters such as SettingsHolder.configure and ComposeHost.Content's block become raw Function1. So FormatBuilderStep probably changes the same way, and the array has to follow, or the array initialiser no longer type-checks.

Here I only need to import kotlin.jvm.functions.Function1 and make the four array creations new Function1[]. I keep it raw rather than Function1<Object, Object>[], because Java cannot create generic arrays and the element type is only a carrier anyway. The class still implements yh.a_2, and I leave that alone; it is a different interface. I should check that u6_2.a's parameter is now Function1[] (or something that accepts it) and that FormatBuilderStep really implements Function1. If either still uses yh.c_2, the call breaks at compile time. The comment about ids 7 and 8 staying in step with FormatBuilderStep still holds, since the ids are unchanged.

There is no behaviour change intended. A test should confirm that each of these cases still yields the same formats as before, for example by formatting a fixed time value through the xi.d0_2 and xi.y0_2 results. The main thing to verify is simply that the whole project compiles with no remaining yh.c_2 references at these call sites.